The interaction test for the insight widget covers the alert bar only in the case of a single alert. Springfield IL now has both a Flood Warning and a Wind Advisory. The test checks only that "Flood Warning" appears somewhere in the bar. Nothing checks the "1 of 2" counter, the slide to the second alert, or that the details panel lists every alert. The test needs to cover these, so that a regression in how multiple alerts are counted, rotated or listed fails in CI and does not first show up on a device.

Right now the alert bar test opens the Springfield page and checks that some text in the bar contains "Flood Warning". It taps the bar, checks that the details view is shown, expects the first details text to start with "Issued by" and mention "flooding", then closes the panel. The test server's Springfield data probably now includes a Wind Advisory as well, and the flooding check may then fail, since the details text would likely be for whichever alert is current when the bar is tapped. Either way, the multi-alert behaviour the bar supports goes untested.

The bar has a counter text, plus a front view and a back view that slide past each other. A search through all of the bar's texts can't tell which alert is actually on screen. I'll write a small helper that returns the title of whichever of the two views has translationX of zero, meaning it is in place and not sliding. With that, the test can assert "1 of 2" and "Flood Warning" at the start. It then waits with TestServer.await until "Wind Advisory" is the shown alert and checks the counter reads "2 of 2". After the tap, it reads the alertBarList children as WtInsightAlertBarView titles and expects exactly Flood Warning then Wind Advisory, in that order. The details text should now mention "WIND ADVISORY", since the bar is on the second alert when it is tapped.

The harder part is timing under Robolectric. By default each Choreographer frame advances the clock on its own. An animation that starts the next slide when the previous one ends would therefore never let the looper go idle, so awaiting the slide would hang or skip ahead. WidgetHost should draw frames every 16 ms, through a frameByFrame helper that sets ShadowChoreographer's post-frame delay. This mirrors a device where the host window has already drawn. Tap also needs a brief pause so the view is laid out before hit testing. The example tour runner shares the harness and should use the same frame setting. It should wait for the intro to be laid out rather than sleeping a fixed 500 ms, and wait for the counter to reach "2 of" before tapping.

Edge cases: mid-slide, both views can be off zero, so the helper returns null and the await simply keeps polling. The list check must fix both the order and the count, so that a duplicated or dropped alert fails the test.